The statistics module's view binding for the user-show screen still types its list2 field as the old swipe-menu RecyclerView class from the yanzhenjie library. The project is moving to the library's newer release across its modules, and that release no longer offers this class. The binding has to reference the view class the new release provides so the module compiles and stays consistent with the other screens.

Right now ActivityUserShowLayoutBinding imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. It uses that type in three places: the public list2 field, the matching private constructor parameter, and the local variable in bind() that looks up R.id.list2 with findViewById. Once the dependency moves to the newer yanzhenjie release, the widget lives at com.yanzhenjie.recyclerview.SwipeRecyclerView, and the old package path is probably gone. So this class no longer compiles. The same rename is happening in the bindings of the front, cars and signfor modules. I am keeping the change to the type swap. The bind logic stays as it is: same id, same null check, same break missingId path. A looser type like plain RecyclerView would avoid breaking callers, but the generated binding should reflect the declared view class exactly.

The binding has to agree with its layout, so activity_user_show_layout probably needs its XML tag updated to the new fully qualified class. Otherwise inflation will fail or produce the wrong type. Any activity code in this module that calls swipe-menu APIs on list2 also needs a look, because the new class may name its creators and listeners differently. A useful test is to inflate the layout, call bind, and check that list2 is non-null and is a SwipeRecyclerView.